Importing a schedule spreadsheet loses shifts. When several rows share a date, only the last row's shift survives for that day. Rows with an unreadable date are quietly accepted with no date instead of being rejected. A failure partway through leaves a half-imported schedule behind. Separately, saving a schedule for a date earlier than today does not match that day's existing rows, and the daily shift list breaks when a shift has no start time. Imports should keep every shift per day and reject bad dates with "日期格式不正确". A failed import should leave nothing saved. Past-date saves should behave like current ones, and listing should tolerate missing start times.

The Excel import loop builds a fresh ScheduleInfoDTO and ScheduleTeamInfoDTO for every row, then goes on to save it. The save path loads existing rows keyed by date plus shift id and reconciles them against the incoming shifts. So saving one row for a date probably drops the shifts that earlier rows of the same date had just written, and only the last shift of the day survives. On top of that, a bad date string is caught and logged, and the loop carries on with a null time, which feeds a dateless record into the save.

For the import I want each date to map to a single ScheduleInfoDTO. A HashMap keyed by LocalDate is enough. When a row's date is already in the map, I append its team info to that DTO's scheduleTeamInfos and continue with that DTO, so every save for the date carries all of that day's shifts so far. I considered collecting all rows first and saving once per date at the end. That would mean restructuring the loop and its error handling, while this keeps the flow in place. One thing still needs a look: the code that later fills scheduleTeamInfos for a new DTO must use a mutable list, and it must not replace the list when the DTO came from the map. Otherwise the append either fails or gets overwritten. The date parse has to succeed before the map lookup, so a parse failure now sets errorMsg to "日期格式不正确", clears isOk and breaks out, the same way the other validation failures leave the loop. I am also marking importExcel @Transactional so that an aborted import does not leave some dates saved and others not. It still needs checking that the failure path throws something the default rollback rules cover, since by default only unchecked exceptions roll back.

In the save method, the query for existing rows uses ge on Schedule::getTime with LocalDate.now(). When the request is for a past date, none of that date's rows are loaded, so the reconciliation treats them as absent. I am using the request time as the lower bound when it is non-null and before today, and keeping today otherwise. Requests for today or later behave exactly as before, and a null time falls back to today as well.

The listing sorts each day's shifts with Comparator.comparing on getStartTime. A null start time throws there. Wrapping it with Comparator.nullsLast(naturalOrder()) keeps the existing order for populated values and puts shifts without a start time at the end rather than failing the whole response.

Tests should cover several cases. An import with two or three rows on the same date should end with all of those shifts stored for that day. A row with an unparseable date should yield the "日期格式不正确" message and leave nothing persisted from that import. Saving for a past date that already has rows should update those rows rather than duplicating them. A day containing a shift with a null start time should list without error, with that shift last.